The private helper that starts an offline download is named `downloadoffline` in the file, recent and share fragments. That breaks the camelCase convention the rest of these classes follow and makes the name hard to read or search for. It should be renamed to proper camelCase consistently in all three fragments, with no change in behaviour.

Each of the three fragments has its own private `downloadoffline(IResource)`. The file fragment's version downloads into a per-user tree under the offline root and records the local path. The recent and share versions first build a full path from the item's href. In the file fragment the method is called from three places: the single-item menu case 2, the batch loop over `chooseMap()` that runs before `showLoadingDialog`, and a second menu handler's case 2. The recent and share fragments each call it from their own case 2. Because every copy is private, nothing outside its own class can see it, so the rename only touches each method and its call sites.

I am renaming rather than extracting one shared helper into `WebDAVCallbackFragment`. The three bodies differ in how they build the path, so merging them would be a real refactor, and that is not the goal here. The method bodies, the order of dialog and download calls, and the surrounding switch cases all stay exactly as they are. There is no behaviour to test, so a successful compile is the check. I should still grep for any leftover `downloadoffline` reference, for example in comments or reflection-based lookups, which would probably be rare here.